The mainnet balance screen does not behave like a normal fragment. Its setup, view creation and teardown methods have names that the Android fragment lifecycle never calls. Its currency lookup and view lookups also go through calls whose meaning is unclear. So the balance and value texts, the overlay bar colours and the theme reset on exit cannot be relied on. The screen should plug into the standard Fragment lifecycle and use the ordinary Realm query and view-lookup APIs, in line with the wallet and NFT detail screens being brought over the same way.

BalanceFragment has three overrides, I, y and z. Going by their parameters and bodies, they are the fragment's view-created, create-view and destroy steps. y inflates the mainnet balance layout, checks a long chain of child IDs and keeps the last two TextViews. I turns on overlay mode, recolours the bars and fills the texts with the currency symbol. z reapplies AppThemeBase and sets both bars back to colorPrimaryDark. The framework dispatches onCreateView, onViewCreated and onDestroy, so under these names none of this runs.

The root cause is naming. The fix is to give each method its real lifecycle signature, including the Bundle savedInstanceState parameter, and to import Bundle. I map z to onDestroy, not onDestroyView. Its work is a whole-screen restore of theme and window colours, and the sibling WalletFragment and NftDetailFragment use a different method for their view teardown. z currently ends by setting Q = true. That reads like the "super was called" flag, so I replace it with a real call to super.onDestroy(). The Fragment base class probably checks that the call happened. binding is still cleared before that call.

The symbol lookup calls O, c, a and e on the Realm and the query, with a bare query.b.j() between the two filters. I rewrite it with the ordinary API: where(CoinPrice.class), equalTo on "currency" with the user's currency, equalTo on "token" with 0, then findFirst. I drop the query.b.j() step. Its purpose is unclear, and chained equalTo calls already combine as a logical AND, which is what the existing comment describes. I keep the null check. When no price row matches, the "$" default stays and both texts read "$ 0".

The view lookups go through ViewFinder.findChildViewById. I switch them to androidx.viewbinding.ViewBindings.findChildViewById, which WalletFragment and NftDetailFragment are also moving to. The nested checks stay the same. The running variable i still holds the ID about to be checked, so a missing view still raises an exception naming the first absent ID. The root cast still assumes a ConstraintLayout.

One edge to keep in mind: onViewCreated now actually runs, so setOverlayMode(true) and the bar recolouring take effect every time the view is made. The matching restore happens only in onDestroy, not when the view is torn down. If the fragment's view is destroyed and recreated while the fragment itself lives on, the bars stay in the overlay colours in between. That matches the existing comment about the colours staying until the reset runs. Other callers of I, y or z by their old names, and any reads of Q elsewhere, still need a look, since they would now miss these methods.

A test should cover four things. First, creating the view with the mainnet layout returns a root and finds both text views. Second, a layout missing one of the checked IDs fails with a message naming that ID. Third, with no CoinPrice row for the user's currency and token 0, both texts show "$ 0". With a matching row, both use that row's symbol. Fourth, driving the fragment through destroy restores colorPrimaryDark on both bars, leaves binding null and raises no missing-super error.